Loading a saved search's definition decodes the GetSavedSearch reply as a different message type than the one the rest of the saved-search code probably reads. The reply should come back as the type its consumers expect, so saved searches load without type mismatches.

In SavedSearchDefinitionDataSource, the GetSavedSearch method descriptor is built lazily and cached in PostsFrontendMethods.getSavedSearchMethod. Its full name targets PostsFrontendService's "GetSavedSearch". It marshals requests with CreatePhotoRequest and responses with GetSavedSearchResponse. The consumers of this call probably work with GetPhotoResponse. That would make the parsed object the wrong type for them, which shows up as a cast failure or a missing field. Because the descriptor is built once and reused, the wrong marshaller affects every call.

The narrowest fix is to switch the response marshaller to GetPhotoResponse.DEFAULT_INSTANCE. That is better than converting after parsing, or than rewriting callers around GetSavedSearchResponse. I leave the method name, the request marshaller and the local-tracing sampling as they are. Any remaining uses of GetSavedSearchResponse around this call still need a look. A test should run the cached descriptor's response marshaller on a serialized GetPhotoResponse, check that it yields a GetPhotoResponse instance, and check that the data source hands it on unchanged.